When a user taps a hot keyword, the keyword saved to history only has whitespace trimmed. It still contains characters that statistics and search strip out. The saved history entry should match the cleaned keyword that is actually counted and searched, so that history stays consistent.

Right now onClick reads the TextView's text and passes keyword.trim() to JobRepository.saveHotKeyword. Only after that does it build keyword_stat by removing matches of the R.string.replace_reg pattern and trimming. The existing comment admits the mismatch. The persisted keyword can therefore still hold whatever replace_reg strips, while StatisticManager and the search get the cleaned form. Later reuse of saved keywords probably shows or searches the uncleaned text.

The simplest fix is to save after keyword_stat is computed and to save keyword_stat itself. That way there is one normalized value and no second, slightly different cleanup to keep in sync. I'll replace the comment with one saying the saved keyword is the same one used for statistics and search. One edge case: if the text is only characters that replace_reg removes, the saved keyword becomes an empty string. That behaviour is worth checking in saveHotKeyword. A test should tap a view whose text contains replace_reg matches and assert that the stored keyword equals the cleaned string passed to onEvent.